The agent is becoming multi-customer, but the relationship mapper still registers discovered resources and general-sensor port lists without saying which customer they belong to. ADDM.ResourceCreation gets no site or profile information. The per-AppCode sensor entries in ADDM.MapListGeneralSensor are keyed only by the bare AppCode, so the same code from two customers would fall into one entry. The mapper should create resources under the current site and profile, and should keep its general-sensor entries under customer-qualified keys that match the scheme the rest of the agent now uses. That way the default "ims" customer's data stays separate and can be looked up consistently.

Right now the mapper calls ADDM.ResourceCreation with the system, data, resource name, application and poller IDs plus the hashtable, and nothing about the site or profile. The general-sensor block puts each port and its timeout under rs.getInt("AppCode") as an Integer key. It keeps one entry per port, matched without regard to case, and keeps the first timeout seen for that port. Elsewhere the shared maps are turning into String-keyed maps in the form customer$$SAPP$$id. The GenericAgentTask maps show this, and other callers now pass DBConnection.nSiteID and "ims". So the mapper's Integer keys would stop matching whatever reads MapListGeneralSensor. The resource-creation signature is probably widened to take the site ID and profile ID as well.

I'll pass DBConnection.nSiteID and nProfileID to ResourceCreation. In the sensor code I'll prefix every containsKey, get and put with "ims$$SAPP$$". This thread only serves the default customer, so it uses the same literal that UpdateIMOperationThread and GenProActiveAlarm pass. Building the key in one place would be tidier. I'm leaving it inline at the four call sites so the loop keeps its current shape, and they have to stay identical. If any one uses a different key, the existing-entry branch would never match and duplicates would pile up. The port-deduplication logic stays as it is.

I still need to check that ADDM.MapListGeneralSensor is declared with String keys. Every reader of that map must also use the prefixed key, because a reader still using the raw Integer would quietly find nothing. A test should check two things. First, rows for one AppCode with ports that differ only in case produce a single DataMap under "ims$$SAPP$$<code>" with the first timeout. Second, no entry appears under the bare code.